Unbinding a goods item from a big code on the data-center bind-goods screen sends the wrong values to the service. The screen treats the values it gets back from the confirm dialog as the skuId followed by the goods name, and forwards them to the unbind call in that order. The unbind call actually needs the merchant id and then the skuId. Until the screen expects and forwards that pair, an unbind request does not carry the merchant it belongs to.

Today `onConfirm` reads `objects[0]` as the skuId and `objects[1]` as the goods name. It returns early if either is empty, and it also returns if `isUnbinding` is already set. Otherwise it sets the flag and calls `requestData(120, skuId, goodsName)`. For serial 120, `requestData` unpacks `params[0]` and `params[1]` in the same order and passes them to `serviceHelper.unbindGoods`. The goods name ends up in a slot where the service wants an identifier, and no merchant id is ever sent. The fix is to treat the pair as merchant id then skuId everywhere this file reads it.

I keep both values as the first two positional arguments in both places, so the varargs shape of `requestData` and `onConfirm` stays as it is. I considered using the activity's own `merchantId` field, which serial 127 already reads. I decided against it because the dialog supplies the values per item, and the doc comment on `requestData` says serial 120 takes its values from `params`. I name the local `unbindMerchantId` so it does not shadow or get confused with that field. The empty check now covers the merchant id and the skuId. A missing goods name no longer blocks the unbind, but a missing merchant id does. I update both doc comments to state the new order.

Whatever builds the confirm dialog's argument array probably still packs skuId and goods name. It needs a look and has to pass merchant id first, then skuId. A test should confirm that `unbindGoods` receives the merchant id and the skuId in that order. It should also confirm that an empty value for either one stops the request before `isUnbinding` is set.